Some newly written order classes cannot be injected yet. The cancel-related favourites helper, the repository-backed task helper and the order formatter have no binding in the common orders data module, so asking Koin for them fails at runtime. The orders list view model also takes its delete-order use case through an untyped lookup, which makes it hard to tell which use case type it gets. I want all three classes resolvable from the orders data module and the view model's use case dependency visibly typed. The existing bindings, including the delete-order mapper, must keep working.

Right now the common orders data module binds the simple item mapper, the reporting class, the cancel and repository helpers, the delete-order mapper, the cancel-order task use case, and an `OrdersListViewModel` factory that needs an `OrderStatus` through `parametersOf`. The new `OrdersFavouritesHelper` takes an `OrdersCancelHelper`, `OrdersTaskHelper` takes an `OrdersRepositoryAccess`, and `OrderFormatter` has no arguments. None of them has a factory, so any lookup throws. Nothing asks for them yet, but I want them bound before callers arrive. Both of their dependencies already have bindings in this module.

I'm adding plain `factory` bindings with explicit `get<...>()` types, the same style the module already uses, rather than singles, because the helpers hold no state worth sharing. I'm also moving the `DeleteOrderEntityToDeleteOrderMapper` factory to the end of the module. Koin resolves lazily, so the order of declarations inside a module doesn't matter. What does matter is that the mapper stays registered exactly once. For the view model I'm replacing the bare `get()` with `get<DeleteOrderUseCase>()`, imported from `deleteorder`. There is also an `app.order.delete.DeleteOrderUseCase` typealias that points to the same type, so either name resolves to the same binding. I still need to check that this use case is actually bound in some loaded module. The `app.mapper3.OrderMapper` import needs a look too, to confirm it is used or can go.

Other files move with this. `OrderDetailsViewModel` now imports the cancel controller, the delete mapper (under an alias) and the use case from the `cancelorder`, `ordermapping` and `deleteorder` packages. Its own Koin binding probably needs checking against those types.

A test should run Koin's module verification over the loaded modules, resolve each new helper and the formatter, and confirm that `OrdersListViewModel` resolves when given `parametersOf(orderStatus)`.